The hand-written view binding classes, this read dialog binding among them, rely on a project-local view lookup helper and a project-local ViewBinding interface. They should use the standard AndroidX view binding library instead. That way all bindings share one well-known contract and one lookup routine, and the project stops maintaining its own copies. Each class should keep its current behaviour: every required view is looked up by ID, and binding fails with the missing view named.

ReadDialogBinding implements an interface imported from a package called plainly viewbinding. In bind() it looks up bg_dialog, btn_dialog_read, iv_close, tv_dialog_des and tv_title through ViewFinder.findChildView(id, rootView). Each lookup sits inside the missingId labelled block: before every lookup, id is set to the view being looked up, and a null result breaks out so the error can name that view. The root is cast to ConstraintLayout. The sibling bindings use the same pattern, though not consistently. DialogBenefitBinding calls a differently named findChildViewById on the same helper. DialogButtonsBinding and AdDialogBinding already implement androidx.viewbinding.ViewBinding while still calling ViewFinder.

I will switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs its arguments swapped. A blind rename would not be enough. I will keep the explicit casts, the labelled block and the order of the id assignments, so the view named in the missing-ID error stays the same. I am not switching to plain findViewById on the root. The library helper is the standard lookup for bindings, and keeping it uniform across all binding classes is the point of this work.

The other binding classes need the same treatment. Once nothing references ViewFinder or the local interface any more, both can probably be deleted, but I still need to check for other users first. Tests should check two things: binding a complete layout returns the expected views, and leaving out one required ID, for example iv_close, still throws an exception that names that view.